In SearchThread, the boolean that decides whether auto-reconnect starts after a device search is called `refreshAfter`, and its constructor parameter is just `flag`. Neither name says what the value does, so callers and readers have to dig into `run()` to find out. The names should describe that behavior without changing it.

SearchThread holds a DeviceManager, a device list, and a final boolean. In `run()` it calls `manager.deviceSearch.startSearch(devices)`, logs, and then calls `ScreenShareManager.getInstance().startAutoReconnect()` if the boolean is true. The field is named `refreshAfter` and the constructor parameter `flag`, but the value does not refresh anything. It only decides whether auto-reconnect starts once the search returns. I'll rename both the field and the parameter to `autoConnect` and update the javadoc `@param` to match, so constructor call sites read clearly.

This is a pure rename. The constructor signature keeps the same types and order, so callers in DeviceManager or elsewhere should compile unchanged, though I'll still check them for any comments that mention the old name. The run logic and the order of search, log and reconnect stay exactly as they are, so no behavioral test is needed. The existing behavior that reconnect fires only when the flag is true still applies.